The vivo pay channel adapter no longer matches the updated vivo union SDK and shared pay libraries. The login listener interface has moved and its callbacks are renamed, with the open id now passed first. The string pair builder type is renamed. The SDK is never explicitly initialised before the privacy agreement and login. The adapter also has fragile spots: a null pay result crashes the callback, a payment deferred until login can start again on every later login, and order-number generation can throw on a short formatted string. The adapter should build against the new APIs and behave correctly in these cases.

In its current state, the adapter imports LoginListener from the old core account package. It implements onLoginFailed, onLoginSuccess(userName, openId, authToken) and onRetryLogin. The listener now lives in the SDK's common API callback package and declares onLogout, onLogin and onLoginCancel. In onLogin the open id comes first and the user name second. The body reads openId and authToken by name to decide whether the login is usable and to call saveOrderId(openId). So I need to name the parameters to match the new positions. Keeping the old names in the old order would silently swap the open id and the user name. The three bodies move over unchanged: logout dispatches the failure message, login sets loggedIn, and cancel does what the retry handler did.

The builder nested in StringPair is now called StringPairBuilder. The order-and-transaction record built after a successful pay result only needs the type name changed. setFirst, setSecond and build stay as they are.

The pay result callback builds its log message by calling info.getCpOrderNumber() before it looks at the result code. If the SDK reports a result with a null OrderResultInfo, the callback throws before the failure can be handled at all. I'll guard only the log expression so it prints null in that case. The branching on i stays as it is. The success branch probably still reads from info, and I'll check whether that path can ever receive null.

Initialisation currently sets mIsInited = true right after the isInited() check, before any work is done. It also never calls VivoUnionSDK.initSdk. I'll add initSdk with the application and the configured app id, read through PaymentUiManager's cleaned string lookup. It goes before UnionSdkHelper.applyPrivacyAgreement, since the SDK has to be up before agreements or login. I'll drop the early flag assignment so the adapter isn't marked ready before that has run. I still need to confirm where mIsInited is set now, so that isInited() becomes true once init completes and a second call doesn't initialise twice.

loginRetried is set when a payment is attempted while the user is not logged in. A successful login then starts OrderPayTask, but the flag is never cleared. Every later login callback, for example after an account switch, would fire the pending payment again. Clearing the flag just before starting the task makes the deferred payment run once. In the order number, str.substring(0, 4) assumes the formatted random value has at least four characters. Bounding the end index with Math.min(4, str.length()) removes that assumption. A short string yields a shorter order number instead of an exception.

Tests should cover these cases. A null pay result must reach the result handling without throwing. Login with distinct open id and user name values must save the open id. A deferred payment must start exactly once across two successive login callbacks. Order-number generation must work with a formatted string shorter than four characters. Init should call initSdk before the privacy agreement and report initialised only after it runs.